The light meter forgets its last reading on restart: the sensor-derived exposure value goes back to zero. A shutter speed that the meter works out from the light is also not kept. Both should survive a restart, so that reopening the app shows the same exposure and speed as before.

Right now the constructor sets mSensorEV to 0.0 no matter what, even though it already reads the other saved state from pref. The method that turns the sensor reading into mEV through the m2/m1/m0 curve saves only EV, not the raw sensor value. After a restart the next calculation starts from zero. In the speed branch that takes mSpeed = evSpeed (the one that does not call calculateAperture), the new speed is also never written under SPEED, so it is lost.

I want to save mSensorEV under its own key next to EV in the same commit, and read it back as a float with 0 as the default, so a fresh install behaves as it does now. I'd rather keep the raw sensor value than work it back out from the saved EV, because inverting the quadratic calibration is messy and breaks if the correction settings change. In the evSpeed branch I'll commit SPEED through mPref right away. A test should meter some lux, build a new app instance, and check that the EV and speed shown are the same as before.